The individual commission-settlement report panel for representatives misbehaves. When it is built it reads the selected settlement's start and end dates once and keeps them. If the user then moves to another record in the main screen, the report still uses the old dates. If the panel is opened while any other screen is in the body, it fails outright with a class-cast error. The report should always reflect the settlement that is current when the user prints, and opening the panel should not depend on which screen is showing.

Right now the constructor calls initComponents, takes the selected nodo and registers itself as the printReportPanel listener. It then casts MainFrame's body content to ApuracaoComissaoRepresentanteFrame, and from the current object it copies getDataInicial and getDataFinal into the fields dataInicial and dataFinal. That one step causes two problems. The cast throws ClassCastException whenever the body holds a different frame. The dates are frozen at construction, so changing records later has no effect on them. With no current object both fields just stay null.

I am going to make the constructor stop reading the record. Print should look up the current ApuracaoComissaoRepresentante when it runs and take its ID and both dates from that same object, so they cannot drift apart. Keeping the fields and refreshing them on some record-change event is the approach the existing fields seem to invite. I am not doing that, because it still ties the panel to one frame type at build time and adds a second place where state can go stale. Without the fields, the Date import and the ApuracaoComissaoRepresentanteFrame import are no longer needed in this file. I will rewrite the constructor's javadoc to say that print reads the record.

The print path still has to handle the edge cases that the constructor's null check used to hide. The body content may be a frame of another type, or there may be no current object, and print should show the user a message instead of throwing. I will check whether anything else used dataInicial or dataFinal. A test should open the panel over an unrelated screen without an exception. It should also select one settlement, build the panel, switch to another settlement and print, then confirm that the ID and dates passed to the report are those of the second settlement.